The mode-based field mapper that turns GraphQL and JSON objects into entries still depends on the Kotlin runtime. It implements the Kotlin single-argument function interface, returns Kotlin's Unit singleton, and uses Kotlin's intrinsic equality helper. We are moving these Java classes off the Kotlin standard library so they build and run without it on the classpath. The mapper should depend only on the project's own function, unit and equality helpers, and it must behave exactly as it does now: the same per-mode results, and the same null result when a JSON node is null.

FieldMapper2 picks a body from its mode byte and casts its argument to whatever type that mode expects. Several branches return Unit.INSTANCE as a "done" value. Mode 7 hands each insurance type to NodeBuilder.bindEach, along with a new FieldMapper2 in mode 10. Modes 9 and 11 call Intrinsics.areEqual to compare a JsonMapper node's toString() with "null", and return null instead of building an InvestmentMcEntry2 or InvestmentQualitativeAnalysis2. The only things tying this class to the Kotlin runtime are Function1, Unit and Intrinsics. Replacing each one with the project's own equivalent removes that dependency.

I'll have the class implement the project's OneArgFunction instead of Function1. I'll return UnitValue.INSTANCE wherever Unit.INSTANCE was returned, and compare with ObjectsUtil.equalsNullSafe. The sibling dispatchers that are being converted use the same equality helper, and two of them the same unit value, so this keeps them consistent. I could write a plain equals() call, since toString() probably never returns null. But a null-safe helper matches the old semantics without that assumption, so I'll use the helper.

The mode 7 call is the delicate part. NodeBuilder.bindEach probably takes a Kotlin function type. I'll route it through FieldBinding2.bindEach, which needs to accept a OneArgFunction. I still need to check its parameter order and that it treats the trailing flag 3 and the null argument the same way NodeBuilder did. Every caller that stores a FieldMapper2 in a Function1-typed slot, or passes it to an API expecting one, will stop compiling, so I have to find those and update them. Anything that checks a mapper's result against Kotlin's Unit singleton would also quietly stop matching, because the sentinel is now UnitValue.INSTANCE. Those checks need a look too.

Tests should pin down the following. Modes 9 and 11 return null for a JsonMapper whose node prints as "null", and a non-null entry or analysis otherwise. Mode 7 returns the UnitValue sentinel and visits every insurance type through mode 10. A mode given the wrong argument type still throws ClassCastException, as the class comment describes.